In the doctor interaction list, a row keeps showing a stale scheduled time when only the time of that entry changes. The name, label and schedule kind stay the same, so nothing redraws. The row should refresh whenever its displayed time changes.

In the DiffUtil callback, areContentsTheSame first returns false when either label is null. After that it compares only the type's name, surname and title, the label and the schedule. The comment says these are the things the row displays. The time is missing, and it probably lives in the key's id. So when the time changes, the new key passes the check and ListAdapter skips the rebind. I will add Objects.equals on getId() to the returned condition and update the comment to mention time. Objects.equals handles a null id and boxed values without extra branches. Comparing the whole ScheduleKey with equals is an option, but it would also compare fields the row does not show and cause needless redraws.

I still need to look at areItemsTheSame. If it already matches on id, a changed id makes the items count as different before contents are checked, and this comparison only matters in the other case. A test should build two keys that differ only in id and expect areContentsTheSame to be false. Two fully equal keys should still give true.